On the info screen, tapping the phone row on a device that has no dialer app crashes the app. It should show the same "something went wrong" toast the email row already shows. Separately, the screen's data binding should stop outliving the fragment's view, for example across a rotation.

Right now `dial` builds an ACTION_DIAL intent with a tel: URI and calls `startActivity` directly. When nothing handles it, which happens on tablets or emulators without a dialer, the system throws ActivityNotFoundException and the fragment crashes. The email path already handles this case with a toast built from `something_went_wrong_string`. So I'll wrap the call in a try/catch for that exception and show the same toast, which keeps the two rows consistent. I'm not querying the package manager first, because the catch covers the real failure and needs no extra visibility declarations.

The binding's `lifecycleOwner` is currently the fragment itself. That keeps LiveData observers attached after `onDestroyView`, so I'll switch it to `viewLifecycleOwner`, and do the same in the stations fragment. A test should force activity resolution to fail, tap the phone row, and check that the latest toast carries that string.